On the products screen, each new search stacks up. Every submit without the promotions filter starts a fresh stream of results, and the old streams keep delivering, so the list can flicker or end up showing results for an earlier query. Scroll listeners also pile up each time the list is set up again, so one scroll can load the same page more than once. Removing spaces from the search box can crash when the cursor lands outside the text. A product removed from the cart while the list has no adapter can also crash. Searches and paging should reflect only the latest request, and the screen should not crash.

Today searchQuerySubmit, in the non-promotions branch, calls viewModel.queryDbSearchProducts and observes the returned LiveData with viewLifecycleOwner. The code's own comment says that LiveData keeps delivering while the view lives. Nothing ever removes those observers, so after several submits several observers are live at once. Each clears products, resets selectedPosition and adds its own list. Whichever source emits last wins, which may not be the latest query. The promotions branch returns a list directly, so it has no such problem. Leaving search mode probably still leaves the old observer running too.

My fix is to keep a reference to the current search LiveData in a nullable field. At the very start of searchQuerySubmit, before the branch, I call removeObservers(viewLifecycleOwner) on it. That covers all three paths: a new search, a promotions search and the reset to the first page. I type the field as LiveData<*> because I only need to remove observers, not read values. I could switch to observeOnce, which the paging code already uses, but that would drop live updates to the current search, which the comment says are wanted. Keeping one live source and replacing it on each submit keeps that behaviour. I update the comment to say the data keeps delivering until the next submit.

The scroll listener has the same kind of problem. The setup code builds an EndlessRecyclerViewScrollListener and calls addOnScrollListener without removing the earlier one. If that code runs again on the same RecyclerView, the listeners stack up, and each calls queryDbLoadDistinctProducts for the next page. I will store the listener in a field, remove the previous one before adding the new one, then keep the new one. Whether that setup really runs more than once on the same view still needs a look, but the guard costs nothing either way.

Two smaller crashes are fixed in the same pass. In the space-stripping text watcher, the cursor position is selectionEnd minus one, or 0 when the text is empty. It is computed before setText replaces the text with a version that has every space removed. If the text has several spaces, the old position can be past the end of the new text, and setSelection throws. I clamp it with coerceIn between 0 and the current text length, falling back to 0 when text is null. The cart-removal path uses adapter!!. I change that to a safe call so a missing adapter does nothing instead of crashing. The IndexOutOfBoundsException catch stays as it is.

Tests should pin down these behaviours. After two submits, only emissions from the second query change products. After a promotions submit or a reset, an emission from the earlier search LiveData no longer touches the list. Re-running the list setup leaves a single scroll listener, so one scroll to the end requests the next page once. Typing text with several spaces never makes setSelection throw. Removing a product from the cart while the RecyclerView has no adapter does not crash.